Several methods on the web bridge, the web fragment and the app-provider wrapper have names that say the opposite of what they do. A boolean meaning "hide" goes into methods named "enabled" or "visible", and the wrapper's start()/stop() actually log out and init. Callers misread them, so they should be renamed to match their behaviour.

The behaviour of the code is fine. The trouble is the names. WebJsBridge reads "hideWebRefresh" and "hideWebToolBar" from the page's JSON and passes those booleans to WebViewFragment.setRefreshEnabled and setBarsVisible. The fragment's own comment says true hides the bars, so anyone reading "visible" or "enabled" at a call site would expect the inverse. AppProviderImplWrap.start() calls appProvider.logout(), and stop() calls appProvider.init(). toLoginPage calling start() therefore hides a logout.

I am renaming rather than flipping the boolean so the JS contract stays the same. The pages keep sending "hide" flags, and the fragment keeps storing the toolbar flag in barsHidden. The names become setRefreshHidden, setBarsHidden, logout and init, and no logic changes. The other callers also need updating: WebViewHelper's "jyjq://main" branch and its "splash" branch call stop(). Other call sites probably exist, and a project-wide search is still needed. A test should pin down that hideWebToolBar true hides the bars and that toLoginPage still triggers the provider's logout.